When the app saves an image to the gallery, the new item is visible to other apps as soon as it is inserted, before its bytes are written. A gallery app can therefore show a half-written or empty file. Items should only appear once fully written.

Today saveToMediaStore inserts a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. It then opens an output stream and runs the caller's write. If that fails, it deletes the row. Between the insert and the end of the write, the entry is already public, so a viewer may pick up a partial file. MediaStore's pending flag handles exactly this. I mark the item IS_PENDING = 1 at insert time and clear it with an update to 0 once the stream closes. I put that update inside the same try, so a failed write still leads to the delete. The doc comment should say that the item stays hidden until it is written.

The fake content provider in the test base class currently ignores update and returns 0. It has to start merging the values into the stored item so the pending flag can be observed. The saved helper should then wait for items whose IS_PENDING is 0, rather than for any inserted row. A test should check that an item only counts as saved after the flag has been cleared.